On the merchant dashboard, tapping the "联盟消费" (union) entry or the "素材库" (library) entry does nothing, so merchants cannot reach the union signup or their material library. Both entries should open their screens for verified merchants, and the dashboard test should prove it.

Today `BusinessFragment` dispatches menu taps by position. `onOrderMenuClick` only reacts at position 2, which opens order management. The union entry sits at index 3, so its tap is silently dropped. The other-menu handler knows positions 1, 2, 3, 5 and 7 but has nothing for 4, the library entry. Both taps fall through. I keep the existing position-based scheme rather than switching to ids, because `applyShopInfo` and the other handlers already rely on it. I add a case for index 3 and a `MENU_LIBRARY` constant for position 4, and update the comments that pin the list order. Both entries route into one `BusinessContainerActivity`, chosen through the type extra, rather than two new activities. Like the order entry, each stays gated on `verified`.

In `BusinessTest`, the dashboard case already opens the `13900000004` merchant, which is probably verified. I extend it to click "联盟消费" and "素材库" in turn. Each click should start a `BusinessContainerActivity`, whose text should eventually contain "加入商盟" or "素材库" respectively. I use `runUntil` because the container content may load after the activity starts.